The MSP database project reader still refers to the old names of its helpers for assignments, assignment baselines and extended attribute definitions. Those classes were renamed, so the reader no longer builds. It needs to use the current helpers and keep reading projects exactly as before.

Today the reader builds the baseline loader with the settings and assignments, calls openConnection and takes getCache as warnings. It builds the extended attribute reader with the settings in readSection4, and the assignment reader with settings, tasks and resources in readSection6. All three classes now exist only under new names, with the same constructor arguments except that the assignment reader now takes a Collection2 of resources. So I repoint each construction site and leave the surrounding try/finally flow alone. I prefer this over keeping thin subclasses under the old names, which would only keep the stale names alive.

Two points need checking rather than just renaming. First, the assignment reader now takes a Collection2 of resources instead of an EntityList, so I must confirm this.resources fits that type. Second, the baseline loader is now driven through load() instead of openConnection(). I should confirm that load() still fills the cache before getCache is read. A test should read a sample MSP database and check that assignments, their baselines and the extended attribute definitions all come through unchanged.